The language screen's select and remove actions build their background jobs with an extra trailing null argument beyond the view model and the language. The job construction should take only the view model and the language, so the calls stay clear and match the job classes.

Today LanguageActionHandler checks that language is non-null with T6.k_2.f and null-checks the view model through getClass(). It then launches a job on the view model's scope from Q_2.l, via A_2.v with two nulls and the flag 3. Kind 0 builds a SelectLanguageContinuation. Per the comment, any other value builds a RemoveLanguageContinuation. Both are constructed with the view model, the language, and a literal null. That null probably fills a parent-continuation slot. These jobs are always started fresh from the handler, so the slot is never filled and only adds noise.

I am dropping the argument at both call sites rather than keeping a placeholder. Both continuation classes need two-argument constructors to match. Any other place that builds them still needs a look. Nothing else in the handler changes: the same scope, the same launch arguments, and the same return of F6.A_2.a. A test should confirm that kind 0 selects the given language, that nonzero kinds remove it, and that a null language is still rejected.